The AP detail tests do not cover the wireless tuning screen, where a user sets the signal level below which clients are disconnected, separately for 2.4 GHz and 5 GHz. A broken save, a save that overwrites the other band, or a check that lets an out-of-range value reach the device would all go unnoticed. I want tests that prove a valid 2.4 GHz threshold is saved and confirmed to the user while the 5 GHz value stays as it was. They should also prove that a value outside −90 to −60 is refused with a visible message and never sent to the cloud.

The AP detail tests already open AP screens against the fake cloud and read the radios list. Nothing exercises APWirelessTuningActivity yet. That screen loads the "tuning" setting for an AP serial number. It shows the two disconnect thresholds in CommonLabelSelectionView fields, item_5 for 2.4 GHz and item_6 for 5 GHz, and writes them back when confirm_button is tapped. The fake cloud can seed and read AP settings through putApSetting and getApSetting, so the test can check the saved result directly.

I need a shared opener. It seeds a full tuning object with disconnect_2_4g at 0 and disconnect_5g at −80, plus the other tuning fields. It starts the activity with the "sn" extra and waits until item_6 shows "-80", which means the load has finished. Checking the 5 GHz field gives a clear signal, because its seeded value is not the default. The confirm button uses DebouncedClickListener, so the opener idles the main looper for one second before returning. The optimisation tests in WifiManageTest handle their start button the same way. Without this, the first tap after opening could be dropped, and the test would fail in a confusing way.

The save test sets item_5 to −75, taps confirm, and waits until the cloud holds −75 for disconnect_2_4g. It then asserts that disconnect_5g is still −80, which catches a save that overwrites or resets the other band. It also waits for the common_text_setSucTips toast, so the user-visible confirmation is covered as well as the stored data.

The refusal test sets item_6 to −50, which is above the −60 limit. After tapping confirm, the field's text1 error view must be visible, and its text must mention "-90" so the message states the allowed range. Then I idle for two seconds, long enough for any request that slipped through to land. Finally I assert that the stored disconnect_5g is still −80. Checking only that nothing is stored afterwards would be weak on its own, since an async write might not have landed yet. Idling first makes that check meaningful. The bounds themselves probably still need a look in the activity to confirm that both ends of the range are enforced.